The step-driven screen runner can type into views, tap them, go back, act on notifications and wait, but it cannot long-press. Any screen behaviour that only a long press triggers, such as a context action on a list item, cannot be reached or printed through a steps file. A step that long-presses a view is wanted, chosen by id name and optional text the same way a tap is chosen. The header comment should list it.

StartRunner reads each step, splits it into parts and dispatches on the first word. "click" goes to Screens.click, which uses find(idName, text) to locate the view with that id and, when text is given, the one showing it, and then calls performClick. Nothing in the dispatch can reach a view's long-click listener, so the new step is simply missing. Once it exists, the screen is probably printed after it like after any other step, since that printing comes after the dispatch rather than inside each case.

I'll add a "longclick" case next to "click" that passes parts[1] and parts.getOrElse(2) { "" } to a new Screens.longClick. That method reuses find and calls performLongClick on the view. Going through find keeps the same matching and the same failure when nothing matches. I considered folding a long-press flag into click, but a separate step word matches how the steps file already names each user action. The Javadoc listing the step forms needs the new form added. It is only a comment, so I can reflow that paragraph while editing it. A check should run a steps file that long-presses a view that has a long-click listener and confirm that the printed screen reflects what that listener does, with and without the text argument.